The preview overlay view exposes three public fields whose names don't match what they hold. `camera` holds a `CameraSettings`, not a camera, and that clashes with `preview`, which is the actual camera preview. `blurHelper` holds the blur overlay's state, not a helper. `postRunnable` is a gesture listener, not a runnable. Anyone wiring the view up or reading its touch and blur code is misled. I want the fields named for what they hold, with the UI setup code and the gesture listener updated to match. Behaviour must not change.

The view has three public fields besides `preview` whose names point the wrong way. `camera` is typed `CameraSettings`. It is read in `onDraw` to reach `drawPreview`, and the gesture listener reads it to reach `photoManager` when touch capture is set to "single". `blurHelper` is a `BlurOverlayState`. `setBlurEnabled` resets it, `blurController` lazily builds a controller and circle view into it, and `handleBlurTouch` copies it into a local already called `state`. `postRunnable` is a `PreviewGestureListener`, which `onTouchEvent` hands to a lazily created `GestureDetector`. The type of every field is correct. Only the names mislead, and `camera` is the worst because the camera object itself sits in `preview`.

The fix is to rename them to `settings`, `blurState` and `gestureListener`. I considered making the fields private with setters, since the UI class assigns them directly. That would change the shape of the API, and the listener reaches into `view.camera` from another class, so it would need a getter too. A pure rename keeps scope small and matches the local `state` that `handleBlurTouch` already uses. Tightening visibility can happen later.

Because the fields are public, every external access must change in the same step or the build breaks. I know of two callers. In the base camera UI setup, `drawPreview.camera`, `blurHelper` and `postRunnable` are assigned, and those become `settings`, `blurState` and `gestureListener`. In `PreviewGestureListener`, `view.camera.photoManager` becomes `view.settings.photoManager`. I still need to search the project for other uses of these three names on this view. The names are common, so I should filter by type and not just grep the text. I also need to check for reflection or string lookups on the names, though that seems unlikely.

For edge cases, all the null guards must survive unchanged. These are `settings != null && settings.drawPreview != null` in `onDraw`, the `blurState == null` check and the width and height check in `blurController`, the `!enabled && blurState != null` guard in `setBlurEnabled`, and the `gestureListener == null` fallback to `super.onTouchEvent`. The gesture detector is still created once with whatever listener is present on the first touch. A rename doesn't change that.

There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work. Drawing should still go through `settings.drawPreview`. With blur enabled, the first touch should create a controller stored in `blurState`, and disabling blur should clear it and set the mode back to `MODE_NONE`. A single tap should still either trigger `takePicture("touch")` or call `touchFocus`, depending on the preference.